The suspension frame for validateCity in ProfileAddressViewModel extends a project-local Continuation2 type, not the Kotlin coroutine runtime's continuation base. The wanted outcome is a frame that fits the standard coroutine machinery, in line with the other suspension frames in the project, so validateCity can resume through the normal runtime.

Right now ResumingContinuation extends Continuation2 and takes a Continuation2 in its constructor, which it hands to super. It keeps the last result, a label, and the owning viewModel, and on re-entry it calls validateCity again with itself. The local Continuation2 is not the runtime's type, so this frame cannot be passed where kotlin.coroutines.Continuation is expected. The same mismatch runs through many sibling frames: SuspendingCall2, ResumeStateContinuation, FileReadContinuation and others extend Continuation2 or ContinuationImpl2.

I'm moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, with both imported. I'm not just renaming the local type, because the point is to sit on the real runtime base. The fields and constructor body stay as they are. The callers that build this frame, and validateCity's own signature, probably still pass or expect Continuation2 and need a look. A test should check that validateCity suspends and resumes through this frame with the label and result intact.